The order goods adapter drives its row views through single-letter helper calls on the view holder (g, c, l, f, k, e, a), mixed in with readable calls like setText. Nobody can tell at a glance what a row does: whether the refund button is hidden, how a gift price is styled, or how the refund label appears. The calls should use the holder's named API so each one says what it does. Rows must render exactly as they do today. The other adapters written the same way need the same treatment.

Right now convert in this adapter mixes two styles. It calls setText and getContext() by name, but every visibility change, view lookup, background and text colour goes through one-letter methods on BaseViewHolder. I can work out what each letter does from how it is used. g takes an id and a boolean and hides or shows a view. l sets a view visible. c returns a view that gets cast to ImageView or TextView. a returns the nested RecyclerView. f takes a drawable resource, e takes a colour for the background, and k takes a colour for the text. Why the methods carry these names is unclear, and that is the problem. The gift branch and the refund switch are the parts with real logic, and they are the hardest to check.

The fix is to call the holder's descriptive methods for each letter: setGone for g, setVisible for l, getView for c, findView for a, setBackgroundResource for f, setBackgroundColor for e, and setTextColor for k. I considered two alternatives. One is wrapping the letters in small local helpers. The other is dropping the holder and using plain findViewById with setVisibility. Both would leave this adapter out of step with the rest of the code, which already leans on setText from the same holder. Using the library's own names keeps one vocabulary across all the adapters. I am not changing any control flow, literal, size or colour.

The boolean arguments need care, because their meaning flips depending on the method. setGone(id, true) hides a view and setGone(id, false) shows it, so the refund cases 2 and 3 still reveal tv_refund_status before setting its text. Every other value of is_show_after_sales, including 0, 1 and the default branch, still hides it. setVisible(id, true) is what the unit branch needs, but it probably sets VISIBLE without undoing an earlier GONE in any other way than the old l call did, so I am keeping it a straight one-to-one swap. tv_refund_btn is still hidden at the top of every row.

The lookup methods differ a little. getView probably insists the id exists in the row, while findView probably allows a missing view. I am keeping findView only where a was used, which is the nested recyclerView. The code then calls setLayoutManager on the result straight away, so a layout without that id would still fail as it does today. The casts on getView results stay where they already were.

The same letters appear in the other adapters, so they need the same treatment. OrderDetailGoodsAdapter uses c, g, l and a, and r() where getContext() is meant. GoodsCommentsAdapter uses j for setText, along with l and c. BiddingForTakenAdapter uses g throughout. Any other adapter on this holder should get a look for leftover letters, so the codebase doesn't end up half converted.

A test should pin down that rendering is unchanged. For a gift row, where is_gift is "1" or "true", stv_is_gift is visible and tv_shop_price gets the solid_line_999999_1 background and #999999 text. A non-gift row, including a null is_gift, hides stv_is_gift and gets a transparent background with #333333 text. An empty unit hides tv_shop_price_unit, and a present unit shows it with the unit text. Refund status 2 shows "退款中" and status 3 shows "退款成功". Every other status leaves tv_refund_status gone, and tv_refund_btn is always gone.